MyPictureActivityTest leaves Glide's global image-loading instance alive once each test ends. Glide state built against one Robolectric test's application can then carry over into later tests. Each test should start with a clean Glide so that runs stay independent and do not depend on order.

The test class already has an @Before that creates UtilsFileProvider so utilcode gets initialised the way a device would do it. Nothing cleans up afterwards. Glide keeps a lazily built process-wide singleton. If MyPictureActivity loads thumbnails through Glide, which is probably the case, that singleton holds the context, executors and caches from the first test that touched it. Robolectric gives each test a fresh application, so later tests can end up using stale Glide state.

I want an @After that calls Glide.tearDown(), matching the existing @Before. That is simpler than resetting Glide inside each test method, and it also runs when a test fails. I still need to confirm that tearDown does nothing harmful when a test never initialised Glide. The check is that the whole suite passes in any order, including this class running before other Robolectric tests, with no Glide state leaking between them.